The zoom and pan listeners in StatsChartFragment cast the result of MathHelper.getLabels to List<Double>, even though the cast seems to do nothing. It adds noise and may cause an unchecked-cast warning. Remove it so the label-building code is cleaner, with the axis labels unchanged.

In both listener callbacks, the zoom one and panApplied, the code clears the renderer's x text labels. It then asks MathHelper.getLabels for up to 5 label positions between the ceiling of getXAxisMin and the truncated getXAxisMax, and casts the result to List<Double> before looping over it. The assignment only compiles cleanly without the cast if getLabels already returns List<Double> or a subtype of it. I believe it does, which makes the cast redundant and probably the source of a redundant-cast warning. I still need to confirm the return type in MathHelper before dropping it.

If the signature is List<Double>, removing the cast in both places changes nothing at runtime. Bounds, label count and the loop that turns each index into a calendar date all stay as they are. I keep the edit to these two spots and leave MathHelper alone. There is nothing new to test. Existing chart behaviour on zoom and pan should produce the same labels, and a clean compile with no new warnings is the real check.